Messages pushed to the app through JPush do not reliably reach the user today. A custom message is not turned into a tray notification, and the notification code does not meet the rules newer Android versions set for channels and pending intents. When a push notification is tapped, the app always goes to the message center, or to login if nobody is signed in, whatever the notice was about. Each pushed notice should appear in the notification tray, and a tap should open what it points to: its web page if it has a link, otherwise the screen its skip type names.

Right now `NotificationHelper` builds each notification with the channel-less `NotificationCompat.Builder(context)`. It wraps the tap in a PendingIntent created with only `FLAG_UPDATE_CURRENT`. The intent goes to `HiddenActivity` with the pushed message serialized by Gson, and from there to `Main2Activity`. In `Main2Activity`, `openNotification` ignores what the message says. It calls `MessageActivity.start` for a logged-in user and `LoginActivity.start2` otherwise. `Notice` only holds a title and content, so nothing downstream could route anywhere else. Nothing I can point to turns a JPush custom message into a call to the helper, so such pushes probably never reach the tray.

Three gaps need closing. First, I need a receiver for `JPushInterface.ACTION_MESSAGE_RECEIVED`. It parses the message extra as a `Notice` and hands it to `NotificationHelper.show`. It also has to be registered in the manifest, which I still need to check. Second, the helper has to work on Android 8.0 and later, which require a notification channel. Using the app name as the channel id is enough for one kind of notice. Android 12 and later also require an explicit mutability flag, and `FLAG_IMMUTABLE` fits because nothing fills in the intent afterwards. Third, `Notice` gains `url` and `skipType`, and `openNotification` parses the notice back. With a non-empty url it opens `MyWebView.start`. Otherwise it passes `{"type": skipType}` to `ActionRouter.handleAction`.

I could keep the message-center jump and only add the link case. I could also write a second switch over skip types inside `Main2Activity`. I don't want either. `ActionRouter` already maps action types to screens, so reusing it keeps pushed notices consistent with other in-app actions. That also means the `MessageActivity` and `LoginActivity` handling goes away from this path. Any login requirement should then come from the target screen or the router, which I should confirm. I also need to check what `ActionRouter` does with a missing or unknown type.

Several pushes can arrive before any is tapped. The existing id scheme starts at 100 and counts up, so a later notification never replaces an earlier one. Using the id as the request code gives each PendingIntent its own extras, so `FLAG_UPDATE_CURRENT` cannot overwrite them. Two notices delivered together must each open their own target.

The test signs in a user, starts `Main2Activity`, and delivers two messages through `JPushInterface.deliverMessage`. One has a url pointing at the test server's help page. The other has skip type "6" and no url. After idling the main looper, exactly two notifications must be showing. For each one, the test sends its content intent and follows the chain through `HiddenActivity` and `Main2Activity`. Since the tray order isn't fixed, it tells the two apart by title. The link notice must start `MyWebView` with that url in `mWebUrl`. The coupon notice must start `YouhuijuanActivity`, which should confirm that type "6" routes there.